GCM registration fails on older Android versions. When the registrar builds its register intent and joins the sender IDs, it uses a call that only exists on API 26 and newer, so it crashes there. Registration should work on every Android version the library supports.

Right now the registrar builds the REGISTER intent for the GSF package and sets the "sender" extra with String.join(",", senderIds). String.join is a Java 8 API. On Android it only appears at API 26, so on earlier devices the call probably throws NoSuchMethodError before the service is ever started. The library still targets devices below that, since it uses the support annotation package. The comma-separated format itself is fine and should stay exactly the same.

I'll use android.text.TextUtils.join, which has been on the platform since API 1 and accepts either an Iterable or an Object array, so senderIds works with it whatever its declared type is. A hand-rolled StringBuilder loop would also work, but TextUtils is already part of the platform and keeps it to one line. An empty or single-element sender list should give the same string as before. A test should check that the "sender" extra is the comma-joined list, and ideally run on an emulator below API 26 to confirm registration no longer crashes.